When the Baidu action set id is missing or not a number, initialising the Baidu action SDK fails with an uncaught exception, which can take down app startup. It should instead log the problem and leave the Baidu SDK uninitialised while the app carries on.

The reflective init path in SWBaiDuActionSDKReflect looks up `init(Context, long, String)` and calls it with `Long.parseLong(baiDuActionSetID)`. The surrounding try already catches the reflection exceptions, including ClassNotFoundException, and prints them. `parseLong` throws NumberFormatException for null, empty or non-numeric input, and none of those catches handle it, so a bad config value escapes. Because the parse happens before `invoke`, the Baidu `init` is never reached. The later `setActivateInterval` call is skipped as well.

I'll add a NumberFormatException catch alongside the others, with the same print-and-continue behaviour. That keeps things consistent, and the SDK stays uninitialised rather than half set up. I'll also extend the comment at the call so it says a bad id is caught. I won't validate up front with a default id, because guessing an id would report to the wrong action set. A test should pass a null, an empty and an alphabetic id and check that initialisation returns without throwing.